The Log window needs a way to show a file from the history in the system's file manager. Today "Show in File Manager" only opens a repository's own directory. When given a file, it should open the folder that contains that file, so users can reach it from the log.

Right now OpenExplorerAction.runOn takes state.getDirectory() and passes it straight to Program.launch. If launch fails, it shows an error through MessageDialogs with the monitor. That logic is tied to a RepoState. The log model registry and the log view are about to take on a browse-a-path role, so they need the same behaviour for any path. That path may be a file, and launching a file would open it in its associated program instead of revealing it. I'll move the body into a static show(Path, ProgressMonitor) that runOn calls. Callers can then reuse the same error dialog rather than copying it.

Inside show I pick the path itself if Files.isDirectory is true, and otherwise its parent. If getParent() is null I keep the path so there is never a null. A path that does not exist counts as not a directory, so its parent is opened. A test should check that a directory opens as itself, that a file opens its parent, and that a root path stays unchanged.